On the system notice screen and the business message screen, a fresh session shows only the most recent page of each conversation. Pulling down from the top of the list is meant to bring in the earlier messages, but on these two screens the older notices and business messages do not come back. A user who has had more than a page of them can never scroll back to the first ones. Pulling down at the top of either list should load the earlier messages, with the oldest at the top, and this should be covered by a test.

Both screens open through CommonsActivity, with a tag extra naming the fragment (NoticeSmsFm or BussSmsFm) and a username extra naming the conversation ("admin" for notices, "100" for business messages). When a session starts, EMChatManager's loadAllConversations leaves each conversation with only its latest page in memory. The first screen therefore shows 20 rows even when the conversation holds more. The pull-to-refresh handler on the swipe layout should fetch the page before the oldest loaded message and put it above the current rows. For these two fragments it probably does not. It may fetch nothing, pass the wrong start id, or add the rows in the wrong place. That still needs a look in each fragment's onRefresh before I touch it.

I want one regression test that goes through both screens in a single loop, because they share the flow and differ only in tag, username and message shape. I relay 22 messages into each conversation: notices come from "admin", and business messages carry b_name, title and url fields. Relaying is asynchronous, so I wait until both conversations report 22 messages in all. Then I call loadAllConversations to act as a new session, which should leave only the latest page in memory.

Driving a real pull gesture in Robolectric is fragile. So I scroll the list to its first row, idle the main looper, and call the OnRefreshListener stored in SwipeRefreshLayout's mListener field through ReflectionHelpers. This runs the screen's own refresh code without faking touch events. Loading may be posted or delayed, so I let the looper run for a second before checking the list.

The test must pin down three things. The first page has exactly 20 rows. After the pull the adapter holds all 22. Row 0's sms_content is the oldest message ("通知1" or "业务1"), which shows that the earlier page went on top and not underneath. With 22 messages the older page is only partly full, which also exercises a short last page. Once the fragments are fixed, the test should pass for both screens without any change to the shared helpers it calls.